The public-cloud push record duplicates every field of the private-cloud push record: id, patch name, version, customer name, push status, push user and push time. Each field has its own getter and setter in both places. The two records drift apart whenever a common field changes. I want the public record to reuse the private record's common fields and keep only its extra tenant, domain and deploy status.

PublicPushRecord today declares id, patchName, version, customerName, pushStatus, pushUser and pushTime, each with a getter and setter, alongside tenant, domain and deployStatus. That is why it imports java.util.Date. Its class comment calls it a public-cloud record with tenant, domain and deploy status. PrivatePushRecord sits in the same package and probably holds exactly the shared seven fields. I need to check that its field names and types match (Long id, Date pushTime, the String fields). That way callers that use getPatchName, setPushTime and the rest keep compiling through inheritance.

Extending PrivatePushRecord is simpler than pulling out a separate abstract base or using composition. Composition would change the accessor surface for callers and for any JSON serialization. Inheritance keeps the same getter and setter names, so serialized output should keep the same property names. The order of properties may change, which only matters if something depends on order. After the change, the Date import is no longer needed, and the class comment should say the record has the private record's fields plus its own three. I also need to check that PrivatePushRecord is not final, has an accessible no-arg constructor, and has no equals or toString that would now leave out tenant, domain and deployStatus without anyone noticing. A test should set every inherited and own field on a PublicPushRecord and read them back. It should also check that serialization still emits all ten properties.